QuoteVisibilityTask's default branch still reads the quote view's holder through the old QuoteBasicViews type and its quoteLayout and tLogMiniView fields. The holder has since been renamed. The visibility toggle between the quote layout and the mini trade log has to keep compiling and keep working against the current holder.

Today the default case takes `this.quoteView.views` as a QuoteBasicViews. It casts `quoteLayout` to RelativeLayout and `tLogMiniView` to UCTLogMiniView. Each view is null-checked, and then `dirty` picks which one shows: the layout gets 8 when dirty and 0 when clean, and the mini view gets the reverse. The holder type and its field names have moved, probably as part of a wider renaming pass that also touches StringListDropdown and UiActionTask. So the only thing to do here is point at the current holder and its current fields: `pairLayout` for the quote layout and `tlogView` for the mini log.

I keep the casts, the null guards and the dirty logic exactly as they are, so that when both views exist exactly one is visible. I still need to confirm that `quoteView.views` is really typed as the new holder, and that `pairLayout` and `tlogView` hold the same views as before. Otherwise the toggle would quietly act on the wrong widgets. A test should set `dirty` both ways and check the two visibilities. It should also check that a null view on either side is skipped without a crash.